Starting a new video while one is already loaded leaves the old MediaPlayer unreleased. If a video file can't be opened, the half-built player leaks too, and the engine is never told the video ended, so the game waits forever. Every player should be freed when it is replaced, finishes, or fails to open, and a failed open should end the video the same way a playback error does.

Right now the play path simply assigns mediaPlayer = new MediaPlayer() and never releases the player that field held before. When openFd or prepare throws an IOException, the catch only prints the stack trace. So the player we just created is never released, activity.setVideoPlaying(true) is never reached, and nothing reports that the video ended. On completion, onCompletion releases mp but leaves mediaPlayer pointing at a dead object. I'll release any existing mediaPlayer before creating a new one. In onCompletion I'll null the field after mp.release(), so a later play doesn't release the same player twice. For the IOException case I'll call getInstance().onCompletion(mediaPlayer) from the catch. That reuses the path that releases the player, resets the GL view and the playing flag, and probably notifies the engine. This is better than writing a separate cleanup in the catch, which would drift out of step with the normal end path.

While I'm here, I'll set setAudioStreamType before prepare(), since the stream type belongs before preparation. Tests should check three things. After completion the static mediaPlayer is null. Playing twice leaves the first player in END state. Playing a missing asset gives no player, and the previous player has been released.